On the password login screen the two input fields are misnamed. The field labelled +86 that holds the phone number is called passwordInput, and the field that holds the password is called accountInput. Tests and activity code read the wrong-sounding field, which invites mistakes. The names should match what each field actually holds.

Today the login binding declares accountInput and passwordInput as two EditRowBase includes of the same type. The activity has to carry a comment warning that passwordInput holds the phone number and accountInput holds the password. The binding subclass invalidates, checks pending bindings and executes bindings for titleInclude, passwordInput and accountInput. Because both inputs share one include type, the only thing that tells them apart is their slot and name. So I rename rather than swap contents: the first input becomes passwordInput and the second becomes phoneInput. This is a pure rename and does not move views around.

In the subclass I keep the include handling in its existing order. That means phoneInput then passwordInput in invalidateAll, hasPendingBindings and executeBindings. The base class constructor parameters and its setContainedBinding calls change too, in the order passwordInput then phoneInput. PasswordLoginActivity has to change too: labels, hints, the eye toggle and submitLogin. The tests need updates in LeaseTest and AccountTest. Those tests should confirm that text typed into phoneInput is read as the phone and that the eye on passwordInput toggles masking.